The quick-timer menu test in MainActivityTest only checks the 20-minute item. The 5, 10 and 30 minute choices are never exercised, so a wrong toast text or position passed to QuickService for them would go unnoticed. The test should cover every menu option.

Right now the test opens the menu by clicking its first child, clicks item20, and checks three things: item20 goes back to GONE, the toast reads "20分钟后将会提醒你放下手机", and the started QuickService intent carries Position 2. The other items are only checked for visibility. Their click handling, toast text and Position extra are never checked. The test has a single fixed case where the code has several parallel ones.

I'll loop over positions 0 to 3, with the labels "5", "10", "20" and "30" in an array. Each pass reopens the menu through child 0, clicks child position + 1, and asserts the same things as before: the toast, the service class, and a Position extra equal to the loop index. I index menu children instead of using named item views because the items probably sit in order after the toggle at index 0. That ordering is worth confirming in the layout. I keep checking item20's visibility on every pass, since it shows whether the menu collapses after any selection. getNextStartedService pops one intent per pass, so each click has to start exactly one service.